The binding code for the card CVV field is hard to read. A local holding the error text is named `deliveryOption`, another local reads the delivery option and is never used, and the helper-text string is stored under an absurdly long, meaningless name. Clean up these names and drop the unused value so the binding is easier to maintain. Runtime behaviour must not change.

In `executeBindings` of `CardCvvBinding`, the method snapshots the fields into locals before applying them under dirty-flag masks. The value read from `mErrorText` is held in a local called `deliveryOption`, which suggests the wrong meaning to anyone reading the `0x42L` branch that passes it to `titleView`. A second local, `deliveryOption_mInputListener`, reads `mDeliveryOption`, and nothing later in the method uses it, so it is dead. In the `0x40L` branch, the helper string from `R.string.payment_card_cvv` goes into a temporary whose long name says nothing useful, and that temporary is used only once.

I plan to rename the error-text local to `errorText` and update its single use in the `titleView` branch. I will delete the unused `mDeliveryOption` read. I will also inline the resource lookup straight into the `BindingAdapters.setText` call for `helperView`. A better short name for the temporary would also work, but it is read in exactly one place, so inlining is the simplest option. I am keeping the dirty-flag masks, the order of the branches and every adapter call as they are. This change is about readability only, so there should be no observable difference. It is worth checking quickly whether anything else expects `mDeliveryOption` to be read here, though dropping a field read that has no side effects should not matter. An existing binding test that sets hint, error text, lengths and input text and then checks the views should keep passing unchanged. That test also needs to cover the helper text resolving to the CVV string.